The animation class is named `Animation2`. The name says nothing about what the class does: it runs a named set of sub-animations over a set of components. It should get a descriptive name, and every caller across the menu, widget, utility and threading code should use that name, so the code is easier to read and keep up.

`Animation2` is used in many places. Static calls like `lock()`, `unlock()`, `stopAll()` and `setMode()` come from widgets and menus. `closeAllMenusImmediately` in `MenuUtility` calls `stopAll()` before it clears the display. Instances are built with an id, then sub-animations and components are added to them, as in `LoadingScreen` and `BlumeterMenu`. `AnimationTask` and `AnimationThread` hold one as a field. "Group" fits this use, so I rename the class to `AnimationGroup`. This is a rename only and must not change any behaviour.

I also have to update the imports, field and parameter types, constructor calls and comments that mention the old name, such as the one in `HoldAD`. The parameter name `animation2` in `AnimationThread` can stay. Any leftover code reference to `Animation2`, including ones in files I have not reviewed yet, breaks the build. A grep plus a clean compile is the check. No new test is needed beyond the existing animation behaviour still working.